The screens that load lists from the server each pass the find type to MxHttpClient.httpFind as a bare string literal. Examples are "activities", "groups", "services", "shows" and "news". Intent extra keys and broadcast actions such as "BUNDLE_URL", "BUNDLE_CLASS" and "ACTION_DEL_GROUP" are also typed out as literals at each call site. One typo silently sends a wrong request or loses an extra with no compiler help. I want these values named in one place and referenced everywhere, so a misspelling fails to compile and renaming stays consistent.

In this activity, three places call MxHttpClient.httpFind with the literal "activities": the initial load, the pull-down refresh that resets mPage to 1, and the pull-up load that uses getRefreshDataPage(arraySize). The item click handler puts the URL under the literal key "BUNDLE_URL" before starting LayoutActivitiesActivity. The receiving activity has to read the same string. Nothing ties those two spellings together. The same pattern repeats across the group, service, show, news and nearby screens.

The find types belong with the HTTP client, so I'm pointing the calls at HttpClient.FIND_ACTIVITIES instead of the literal. The sibling screens get FIND_GROUPS, FIND_SERVICES, FIND_SHOWS and FIND_NEWS. Intent keys and actions are shared across activities, so I'm having the code use bare names like BUNDLE_URL, BUNDLE_CLASS and ACTION_DEL_GROUP. Every screen extends BaseActivity, so these probably belong there or in an interface it implements. I could add a constants class per screen, but that would only move the duplication somewhere else. The constant values must match the old literals exactly, because the server expects "activities" and the receivers read "BUNDLE_URL". I'm keeping the behaviour otherwise identical, including the paging conditions and the position - 1 offset.

Where HttpClient isn't already imported, the import has to be added, as TabNearActivity needs. LayoutActivitiesActivity and the other receivers still need a look so they read extras through the same constants rather than their own literals. Otherwise the sending and receiving sides can drift apart again. A test should check that each FIND_* constant equals the string the server path previously used. It should also check that an intent built here and read by LayoutActivitiesActivity round-trips the URL.